In the e-sports league tests, the hero-table test and the player-table test each repeat the same four-line sequence. It opens the DOTA league from the library, taps 数据榜, waits for the wanted table's tab to appear, and taps it. Only the tab name differs between the two. This duplication makes both tests harder to read and means any change to how the data board is reached has to be made twice. The navigation should live in one place, and each test should only say which table it wants.

Today theLeaguesHeroTableShowsItsRowsAndAHeaderTapReSortsThem and theLeaguesPlayerTableReSortsByAnyTappedColumn both start the same way. Each calls leagueFromLibrary() and clicks "数据榜". Each then waits up to 3000 ms until some view whose text is the table name is shown, and clicks that name. The only difference is the string, "英雄榜" in one and "选手榜" in the other. Everything after that point is test-specific: waiting for rows like Storm Spirit and Invoker, or Kite and Moss, and then the sort taps.

I'll pull the shared part into a static helper beside heroRow. It takes the table label, runs the same steps with the same assertions and the same 3000 ms wait, and returns the league Activity, because both tests go on to use it with root(league) and heroRow. The helper has to keep asserting inside itself rather than return a boolean. That way a failure still points at the exact step that broke: the 数据榜 click, the tab never appearing, or the tab click. The tests already rely on assertTrue for this.

I'm not changing behaviour. The timeouts, the View::isShown check and the order of clicks all stay as they are. So no new test is needed: both existing tests should still pass exactly as before, now through the one helper. This is also a cleaner base for future data-board tables. Over in the app, the football and basketball 赛况 fragments are dropping a copied teams() heading builder in favour of a single shared one, which is the same kind of cleanup, but nothing in this test file depends on that.